The response parser's method for reading loading messages is named `pareLoadText`, which is a typo for "parse". It is inconsistent with `parseImages` and confusing for anyone calling it. Please fix the name everywhere it is used. Behaviour must stay exactly the same.

`ResponseParser.pareLoadText` reads the "loading_messages" array from a JSON string and returns the strings in order. On a parse error it keeps whatever it added before the failure. The name is a misspelling of "parse", and the sibling method `parseImages` already uses the right spelling. Inside the method the local list is called `img`, which is wrong too, because it holds text. I rename the method to `parseLoadText` and the list to `texts`. The logic stays as it is. I prefer a plain rename over keeping a deprecated alias, because the callers look internal. I should still search the project for any other references.

In `LoginActivity` the method is called twice in the same block, so both calls need the new name. The second call looks redundant, but I leave it alone to keep this a pure rename. The existing test in `HelpersTest` calls the old name, so it has to be updated. The test should still check that input with no "loading_messages" key gives an empty list, and that `["a","b"]` comes back in order.